Several methods in the web/H5 layer use awkward local and parameter names with stray numeric suffixes or underscores, such as `uri1`, `softId1` and `bit_rate`. These make the code harder to read and clash with Java conventions. Rename them to plain, conventional names without changing any behavior.

`queryDataColumn` takes a `Uri` parameter named `uri1`. It passes that to `contentResolver.query` with a projection of `"_data"` and returns the string from the first row if the cursor moves to first. The suffix carries no meaning, since there is no other uri in scope that it would be told apart from. So I rename it to `uri` and update its one use in the query call. The parameter name is not part of the Java call signature, so callers need no change.

The same cleanup belongs in a few sibling spots. The GET branch of `ProxyRequestInterceptor` has a local `uri1`. `CommonWebView.setSoftId` takes `softId1`, which becomes `id`; `softId = id` stays unambiguous because `id` differs from the field name `softId`. `DefaultProtocolHandlers` has a snake_case `bit_rate`. Each rename has to cover every use in its scope so nothing still refers to the old name. A test would only need to confirm that query results and rebuilt URLs come out unchanged.